In the chequebook list, a row whose cheques are null still shows the nested cheque list left over from whatever row last used that view holder. Recycled rows also seem to collect extra dividers as they are bound again. Each row should show only its own cheques, with a single divider style.

In bind, when chequebook.cheques is null, setupNestedList is skipped and only chequebookCount is updated. The view holder gets reused, so nestedAdapter still holds the items of the previous chequebook and the row displays cheques that are not its own. The fix is to clear the nested adapter with an empty list when cheques is null, chained on the let with an elvis. I'd rather clear the adapter than hide listNested, because hiding would need a matching reset to visible in the non-null branch and would alter layout. Clearing keeps the row's structure as it is.

There's a second problem. setupNestedList calls addItemDecoration every time it runs, so dividers stack up on reused holders. I'll guard it so the decoration is added only when listNested.itemDecorationCount is 0. A test should bind a holder with cheques, rebind it with null, and expect no nested items. It should also bind the same holder twice and expect exactly one decoration.